Protobuf builders in this code are declared through a local `ProtoBuilder` type, and in some places a `MessageBuilder` type, instead of the protobuf runtime's own builder type. Code such as `buildWatchCommand` and the results/panel rewrite in `WatchNextResponseUtils` holds `createBuilder()` and `toBuilder()` results under that local name. The declarations should use the library builder type consistently across the codebase, so the type a variable claims matches what the runtime actually returns.

Right now `buildWatchCommand` declares its score-info builder as `ProtoBuilder`. Later in the same class, the results-renderer builder (`title`), the panel-list builder (`title3`) and the response-contents builder (`title4`) are declared the same way. Every one of these values comes from `createBuilder()` or `toBuilder()` on a generated message. The code only uses them through `copyOnWrite()`, `instance`, `build()` and similar members, all of which belong to the protobuf lite builder. The extension-holder builder is already cast to `ExtendableProtoBuilder`, and the extension itself is already typed as `GeneratedMessageLite.GeneratedExtension`. That means this file already references `GeneratedMessageLite`, so I probably don't need a new import here. The other files that start using `GeneratedMessageLite.Builder` do need one, apart from the byte provider, which already uses `GeneratedMessageLite.GeneratedExtension`.

I'm changing only the declared types to `GeneratedMessageLite.Builder` and leaving the builder logic alone. I'm not adding casts where the call already returns the right type. Where an existing `(ProtoBuilder)` or `(MessageBuilder)` cast is present, I'll retarget it to the library type rather than drop it, since the return type of those `toBuilder()` calls still needs a look. I'm keeping `ExtendableProtoBuilder` for `title2`, because extension setters probably need the extendable builder. The same swap has to happen in the activity peer, the draft editor, the media mapper, the byte provider, the cache callback, the case function and any remaining users. Once nothing declares `ProtoBuilder` anymore, I can check whether it can go. Behaviour should not change. A test should build the watch command with and without a title, and do the panel-list rewrite, checking that the resulting messages match what the code produces today.